Two preference classes are in use across the request tasks, so the SMS login flag is read in different ways. This task reads it from LoginPreferences, while others use AppPreferences, and some even pass a token where the flag belongs. Every task should read the SMS flag from one shared preference source, so the user id choice and the request calls agree.

In TuitionListTask, the SMS flag from LoginPreferences.getInstance(activity).isSms() does two jobs. When the flag is false, the user id comes from LoginTask3.getUserName(). The same flag is also passed to CookieStore2.postForString along with this task and a fresh TuitionListTask copy. Other tasks already read isSms() from AppPreferences. The SMS flag should come from one place, so I am moving this task to AppPreferences, probably dropping LoginPreferences as this path's source. The alternative is to keep both classes and sync them, but that leaves two sources that can drift. I am changing only the import and the two call sites. The logic stays as it is.

Both reads must switch together. If the user id branch and the postForString argument read from different stores, they could disagree on the flag. The same change is needed in SchoolSelectionTask and FundsTransferTask5. Any remaining uses of LoginPreferences still need a look. A test should set the SMS flag in AppPreferences and confirm two things: which user id source is used, and that the same value reaches postForString.